The test screen opens the "cgb-test" preferences with a bare 0 for the mode, both when prefilling the saved URL and when saving it. Readers have to know that 0 means private. The code should name the mode, and behaviour must stay the same.

In TestActivity, the "cgb-test" SharedPreferences file is opened twice. The first open is on create, to prefill et_url from the "url" key, with a default URL as fallback. The second is in the load click handler, which writes the URL with commit() when the field isn't empty. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing in the line says so. Since TestActivity is a Context subclass, MODE_PRIVATE is inherited and usable unqualified, so no import is needed. The mode is the same value, so the stored data, its visibility and the read/write behaviour don't change.

The same literal probably appears elsewhere in the project, including tests such as the login and test-screen checks. Those should be switched to Context.MODE_PRIVATE in the same pass for consistency. The existing test already pins down what matters: an empty field triggers nothing and leaves "url" absent.